The equals method of HashedModelData is hard to read. Its local copies of the fields carry meaningless names such as size2, str, str2, str3, shape2, marker2, origin2, line2 and extra2. Next to parameters like size, languageTag and script, a reader cannot easily tell which value belongs to this object and which to the other one. I want those locals to have names that say what they hold and that they are this object's own values. The method's behaviour must not change at all: the same fields compared in the same order with the same null handling and the same results.

Right now the equals method of HashedModelData compares field by field. For each nullable field (k, m, n, o, p, r, s, t, u) it copies the field into a local. If the local is null, the matching value from the other object must also be null. Otherwise it calls equals on the local, or id.h for the ez-typed origin. The locals are named size2, str, str2, str3, shape2, marker2, origin2, line2 and extra2, while the values they are compared against already have good names like size, languageTag, script, region, shape, marker, origin, line and extra. Because of the numeric suffixes and the generic str names, a reader has to map each local back to its field by hand, and the three String locals are easy to mix up.

I am going to rename every local to an "own" prefix plus the name of the value it pairs with: ownSize, ownLanguageTag, ownScript, ownRegion, ownShape, ownMarker, ownOrigin, ownLine and ownExtra. The prefix marks the value as belonging to this object, and the rest of the name matches the other side of the comparison. That makes each pair read as one check. I could instead drop the locals and read this.k and the others directly. That would change how the code reads each field, with a second read after the null check, and I would rather keep the single read and change only the names.

This is purely a rename within one method. No field, parameter or type name changes. The order of the checks, the early returns, the use of id.h for the origin and for j, and the direct q comparison all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

Since behaviour must stay identical, tests should pin down what equals returns today. That means equal instances, instances differing in each single field, and each nullable field being null on one side but not the other. A quick check that hashCode still agrees for equal objects is worth keeping too.